The banner badge scale value in BadgeScenes is remembered as an AnimatedFloatState, which is more than it needs. It should be held as a plain mutable float state. The launched effect for the animated banners should keep driving the scale, and other banners should behave as they do now.

Right now the remembered slot in this composable is filled with a new AnimatedFloatState(0.0F) the first time, when composer.rememberedValue() returns ComposerMarkers.EMPTY. It is then cast back to AnimatedFloatState as scaleAnim. After that, only the names banner_stars, banner_waves, banner_lanterns and banner_leaves enter the launched-effect branch, and any other name takes the empty branch. I want scaleAnim to be a MutableFloatState instead, still starting at 0.0F. Probably the effect itself sets the value over time, so the extra animation wrapper is not needed. The construction and the cast have to change together. If they don't, the cast fails at runtime on the value stored earlier.

I still need to check every place that reads or writes scaleAnim further down, both inside the launched effect and where the scale is applied. Any call that only AnimatedFloatState has has to become a plain value get or set. A test should confirm that one of the four animated banner names still leaves the scale nonzero once the effect runs, and that any other name stays at 0.0F.